The redirect click handler for message items, and several similar click listeners, carry dead code that makes them harder to read. Every web branch reads a base-URL setting into a local that nothing uses, and the handler copies its own fields into locals with long names for no reason. Readers reasonably ask whether the base URL is meant to be applied and is missing. I want these handlers reduced to what they actually do, with no change in behaviour: the same screens open, with the same extras and URLs, and the same bus events are posted.

Today `onClick` starts by copying `this.adapter` into `messageChildAdapter` and `this.contentHtml` into `contentHtml`. If the message is unread, it posts `adapter.messageId` on "read_message_buy_id". It then stores `getRedirect_link_type()` in a local and switches on it. Each web branch (virtualCoin, topicDetail, opinionDetail, postDetail, organizationCommunication) builds a WebActivity intent with the "SampleApp" title and assigns `AppConstants.h5BaseUrl` to a `baseUrl` local that is never read, because the URL is a literal string. The other branches start native screens, post on the bus, or show a toast. None of them touch `baseUrl` either.

The problem is noise, not wrong behaviour. An unused `baseUrl` in five places looks like a half-finished attempt to make the host configurable, and the aliased locals double the length of every `startActivity` line. The sibling listeners have the same shape, for example TournamentDetailClick, OrganizerDetailClick, TopicDetailClick, ViewpointDetailClick and the point listeners. Some read `h5BaseUrl`, `webBaseUrl` or `environment` into unused locals, so I'll clean them all in one pass.

The code offers another fix: use `baseUrl` when building the URLs instead of the literal host. I'm not doing that here. I don't know what `h5BaseUrl` holds in each build, so using it could send users to a different host, and that is a behaviour change that needs its own decision. My goal is to make the handlers say plainly what they already do, so I'll remove the reads and leave the literal URLs alone. Once the reads are gone, the `AppConstants` import is unused in this file and in the siblings, so it goes as well.

To reference the fields directly, the substitution has to be exact. `adapter` and `contentHtml` are set when the listener is built and probably never reassigned. I still need to check that they are final, or at least never written after construction, because reading a field twice is then the same as reading a captured local. Switching directly on `getRedirect_link_type()` calls the getter once, just as the local did, so a null type behaves as before. Dropping the reads of `AppConstants` has one subtle effect: a click no longer touches that class, so its static initialiser may run at a different time. I'll check whether `AppConstants` has side effects in static init or relies on being loaded here. It probably doesn't, but that is the only way removing a dead read could change anything.

The eventDetail guard with its toast, the paired opinion/topic edit cases that only post on the bus, and the personalInformation branch that starts MainActivity and then posts 2 on "SET_MAIN_TAB" keep their order and content. I'm not changing the comments, since they still describe the code correctly. In PointOpinionClickListener, the `bean` alias for `point` goes too, so the id comes from `point.getId()` directly.

A test should fix the current outputs before the cleanup and confirm them after. For each redirect type, it should check the started component, the "title" and "url" extras (including the two-segment communication URL built from the id and organization id), and the eventId/meetingId and userId extras. It should also check that the read event is posted only when `hasRead` is false, and that personalInformation posts the tab after starting MainActivity. One similar check for each sibling listener, asserting the URL extra, is enough.